The barcode frame handler still types its result errors as the SDK's old `SdkLicenseError`, while the rest of the camera code is moving to `LicenseException`. Code that handles barcode results therefore no longer lines up with the current SDK types. The handler's result-handler contract should use the current error type.

Right now `BarcodeDetectorFrameHandler` declares its nested `ResultHandler` as a fun interface over `io.gallero.sdk.camera.ResultHandler<BarcodeResult, SdkLicenseError>`, and it imports `SdkLicenseError` to do so. Callers that adopt `LicenseException` are moving to this nested `ResultHandler`. These include the new auto-snapping controller, whose `handle` takes a `ContourResult<BarcodeResult, LicenseException>`, and the polygons view, which now builds a `BarcodeDetectorFrameHandler.ResultHandler`. Those callers would not match the old second type parameter. So I am swapping the import and the generic argument to `LicenseException`.

I considered keeping a second, parallel handler type for the old error. I am not doing that, because the callers are being migrated together and one contract is simpler. The interface stays the nested `ResultHandler`, so existing lambdas that ignore the error type still compile. Any code that names `SdkLicenseError` for this handler still needs a look, as does any code that matches on it. A test should confirm that a handler receives a `ContourResult` typed with `LicenseException` and that barcode successes still arrive.